The execution and debug workbench managers hold their run persistence dependency in a field and constructor parameter named `runStore`, yet its type is `WorkbenchRunSink`, and the debug manager's javadoc still speaks of a "run store". The name suggests a store that can be read from or queried, when it is only a sink that runs get saved to and that reports whether artifact paths are trusted. This misleads anyone reading the persistence paths. The wanted outcome is consistent naming in both managers, with behaviour left exactly as it is today.

Today `WorkbenchExecutionManager` keeps a `WorkbenchRunSink` in a field called `runStore`. Its two-argument constructor takes a parameter of the same name, and the one-argument constructor passes null. The field is read in a few places: the phone-output branch that runs only when `phone && deviceDetail != null && runStore != null`, `persistSummary`, which returns early on a null sink and calls `saveRun(summaryJson, null)`, and `persistReport`. `persistReport` saves a running session as-is when the sink trusts reported paths, and otherwise sends the report through a `TraceRemoteArtifactFetcher` built with that trust flag before it calls `saveRun`. `WorkbenchDebugManager` has the same structure: same field name, same constructor pair, same early null returns.

The problem is naming only. The type was already called a sink, but the variable name stayed `runStore`. So every use reads as if the manager owns storage, when all it does is push summaries and reports outward and ask `trustReportedArtifactPaths()`. The debug manager's constructor javadoc repeats the old wording, so the mismatch reaches the documentation too.

I mean to rename the field and the constructor parameter to `runSink` in both managers and fix the javadoc line in the debug manager. I am not going to rename the type back to a store or add a wrapper. The type name already describes the role correctly, and one spelling across both classes is the smallest fix that removes the confusion. The rename has to be complete within each class: the null checks, the phone branch condition, every `saveRun` call, and both `trustReportedArtifactPaths()` reads, including the one passed to the fetcher. Otherwise the code will not compile, or it will read half-renamed.

There are no behavioural edge cases, because nothing changes order or logic. The null guard still makes persistence a no-op when the one-argument constructor is used. The early return for non-terminal trusted sessions stays, and so does the try-with-resources that keeps the fetcher open until `saveRun` returns. Logging on failure stays as it is: `Logger` with `FailureDiagnostics.describe` in the execution manager, `System.out.println` in the debug manager. The constructor parameter names are not part of the call contract, so callers passing a sink by position are unaffected. Comments elsewhere that mention a "run store" with this meaning probably need a look as well.

Tests do not need new behaviour checks. The existing ones for persistence should keep passing unchanged. They should confirm that a manager built without a sink never calls the sink's methods, that a running trusted session is saved without the fetcher, and that terminal sessions go through the fetcher before being saved. If any test reaches the field by reflection under its old name, it will need updating, which is worth a quick search.